In the community focus feed, tapping "more" on a post opens a report dialog that keeps showing the first post tapped, so later reports point at the wrong content. Shared links for posts are also malformed, which breaks the shared page. Each report and share should target the tapped post.

Right now the tap handler for `R.id.community_found_more` builds `reportDialog` only when it is null, passing the `bean` for that position, and wires it with `initDialogListener()` that one time. Every later tap reuses that instance, so it still holds the first bean. Instead of adding a setter to `ReportDialog` (I'd have to confirm it has a way to swap its bean), I'll build a new dialog and rewire its listener on every tap. That is cheap and keeps the dialog and its listeners tied to one post. I should check that `initDialogListener` only wires `reportDialog` and doesn't pile up state elsewhere.

The share URL joins `"pageType=" + contentType + "contentId=" + desId` with no separator, so the two parameters run together. The fix is to add `&` before `contentId`. A test should tap two different posts and check that the dialog gets each post's bean, and check that the share URL contains `&contentId=`.